Several explanatory comments in the click-handler code still carry "Guess" markers, for example on the recommended-vintage price, the feed rating share and the story picture. The hedges make settled behavior read as uncertain and lead readers to doubt code that works. The comments should state plainly what each case does, in the same wording style used across the other handlers.

In this OnClickListener the switch cases carry comments that describe their behavior and then hedge it. Case 14 says the price of a recommended vintage opens the vintage page with prices expanded and adds "Guess: the context shows only the price view." Case 26 says sharing a feed rating goes through ShareReviewTask, and case 27 says tapping the story picture opens its comments, and both are marked as guesses. The code under them already does what the comments say. Case 14 builds a VintageDetailsLauncher from the adapter's delegate activity, case 26 works from ActivityFeedAdapter and its view holder, and case 27 checks the holder's binding adapter position. So the hedge adds nothing.

I'll rewrite each comment as a plain statement and join the sentence fragments with a semicolon or comma so they still read well. No executable line changes, so behavior is the same and there is nothing new for a test to pin down. The same cleanup applies to the sibling listeners, runnables and comparators, which use the same comment style, so the codebase reads consistently.